Several Android screens in this Bible reader use local variable and function names that say nothing or are misspelled. The book list adapter in the home screen calls each book `myCate`. The update button is `btbupdates`, and the search intent is `sdiloguemetdetails`. Similar names show up in the chapter reader, the book search, the notes list and the note reader. These names make the code harder to read and review. The names should describe what each value holds, and the misspellings should be fixed. The app's behavior, including intent extra keys and layout IDs, must not change.

In the home activity, `onBindViewHolder` of the book recycler reads `biblelistInfo[position]` into `myCate`. It fills the letter, name and author views from that value. It then starts `BibleChaptersActivity` with three extras, "bookcodename", "bookchaptersname" and "bookname", taken from the same value. The update dialog looks up `R.id.btn_update` into `btbupdates`. The search dialog builds an intent to `SearchResultsActivity` called `sdiloguemetdetails`. None of these names says what the value is. "myCate" looks like leftover category code, and the others are misspellings.

I plan to rename only these names: `myCate` becomes `book`, `btbupdates` becomes `btnupdate`, and `sdiloguemetdetails` becomes `searchIntent`. All three are local, so nothing outside their scope refers to them. The lambda parameters, the extra key strings, the resource IDs and the toast text all stay exactly as they are. The extra keys are the riskiest part, because the chapters screen looks them up by those exact strings. I could also rename the adapter's fields, such as `biblelistInfo` and the `Bib*` holder views. That would spread into the ViewHolder and possibly the layouts, so I'm leaving them for now and keeping this pass to locals.

The same cleanup goes through the other screens. In the chapter reader, `readbib` becomes `verses`. The misspelled `setListIinfo` becomes `setListInfo`, and `refreshchnageData` becomes `refreshData`. Those two are members, not locals, so every caller needs updating. `refreshchnageData` is public and is probably called from a dialog or another class, so I need to search the whole project for it. The code comment that names `setListIinfo` also has to change. In the book search screen, the loop variable and the bind value become `book`. The unused `bbcodename` and `bbtchapters` locals get dropped. The notes list uses `note` and `badgeLetter`, and the note reader uses `titleText`.

No behavior should change, so the compiler does most of the checking, since any caller I miss fails the build. A test or a manual check should confirm three things. Tapping a book still opens the chapters screen with the same three string extras. An empty or whitespace-only search still shows the toast and keeps the dialog open. Moving to another chapter still reloads the verses.